After a fingerprint login in a new app session, the app should open the home with the customer's accounts from the server. Today it does not reliably get there. The login screen, still listening for sign-in events, treats the home's own accounts refresh as a login step. Only a failed refresh should reach it, so login works the same whether it starts from a password or a fingerprint.

In `LoginService` every request gets a step. A request carrying `KEY_GET_FI_CUSTOMER` is `STEP_CUSTOMER`, and `answer` turns its success into "login succeeded and complete" for an `ActivityCallbacks` listener. A plain `KEY_GET_ACCOUNT` request loads the same accounts but stays `STEP_OTHER`. So when the home refreshes its accounts while a login fragment is still registered as a listener, its success goes down the generic path. That is probably where it gets read as part of the sign-in flow and sends the biometric path off course. Turning the refresh into `STEP_CUSTOMER` would be wrong, because it would report a second "login complete". I give it its own `STEP_REFRESH`. On success `answer` returns without telling the callbacks anything, since the accounts are already in the session. On failure it still falls through, so the listener gets both `dispatchMessage` and `onErrorResponse`, as with any other step. Non-`ActivityCallbacks` listeners keep their early exit. The class comment should say that the refresh tells the callbacks nothing.

The fingerprint login needs the navigation router too. It currently lives only in `LoginFragment.onCreate`, so I move that lookup into `BaseLoginFragment.onCreate`. The test should enroll a fingerprint, then simulate a new process. That means clearing `AppSession` and `FingerPrintLoginManager`, closing open activities and setting the app context in `Utils` again. It then launches the app, authenticates with the biometric prompt, and checks that the app lands on `AccountDetailActivity` showing "Holiday Savings".